The "is a game launch in progress" check on GameStarter is currently called like a function, even though it only reports state. That makes call sites noisy and looks as if it could do work or have side effects. It should read as a plain state query everywhere it is used: the launcher activity's install, import, play and folder-access guards, and the sound customization controller. The guards should behave exactly as before.

In this activity, four entry points bail out early while a launch is in progress or a local assembly install is running: showLocalAssemblyImportDialog, the assembly install helper, playWithOptionalLocalAssembly and requestAssemblyFolderAccess. Each asks GameStarter.isStarting() and returns silently if it is true. The call form suggests a computation, but the guards only need a yes/no reading of current state. SoundCustomizationController uses the same check three times, including a re-check inside its NonCancellable block. The order of the two conditions differs between call sites, but both are side-effect-free reads, so the order does not matter. I will make starting state a read-only property on GameStarter and update every caller in one pass. Keeping the old function next to the property as a shim would leave two names for one piece of state, so I won't do that.

Any caller I miss will stop compiling, so the build itself finds them. I still need to search the project for other uses outside this activity and the sound controller. Nearby launch code is being tidied too. Sound recovery now relies on CustomResources.recover, and updateGenericBank is called on the activity as a receiver. That work is separate from the guard semantics. Tests should check that each guard still returns early while a launch is in progress and proceeds when it is not. They should also check that the sound controller still throws "Дождитесь завершения запуска игры" during a launch.